On the logs tab, tapping anywhere on an event row currently jumps straight into the edit form. Drivers want a plain tap to just show the event, with its time in their own zone. Editing should happen only through the row's own edit control, so that looking at an event never starts an edit by accident.

In this chart-zone test I find the on-duty row in the logs list's eventsList, click the whole row with performClick, and expect the next started activity to be InsertEventActivity. Rows are changing so that a plain tap shows a view dialog for the event and no longer starts the form. That would leave this test with no form intent, and building the form window from it would fail. The fix is to click the row's edit control, linearLayout_ie_logs_item_edit_event, found through findViewById on the row I already located. The rest of the test stays as it is: settle, take the next started intent, and build the form to check the day's chart.

The same row click has to move to the edit control wherever a test opens the form from a row, for example in the insert-event screen tests. The new plain-tap behaviour should get its own test. It should show that a tap opens the event-view dialog with the time formatted in the driver's zone, and that no InsertEventActivity intent is started.